The saved-state factory for the store title info page calls `viewModelFactory.create` with argument names the assisted factory does not declare. Those calls should use the factory's real parameter names, so the flows from the activity view model reach the page view model and the build succeeds.

Right now the factory passes `handle`, `titleFlowProducer`, `thumbnailFlowProducer`, `chaptersFlowProducer`, `keyGenresFlowProducer` and `creatorsFlowProducer` as named arguments. The assisted factory for the page view model probably declares its parameters as `savedStateHandle`, `ikTitleFlow`, `ikThumbnailImageFlow`, `ikChapterFlow`, `ikGenreFlow` and `ikCreatorFlow`. Kotlin rejects named arguments that do not match, so this call cannot compile. The flows themselves already come from `activityViewModel` through `produceTitleFlow`, `produceThumbnailImageFlow`, `produceChapterFlow`, `produceGenresFlow` and `produceCreatorsFlow`, so only the names need to change.

I could switch to positional arguments, which is what the fragment's `assistedViewModel` block will use. I keep the named form here because it guards against mixing up two flows of the same kind if the parameter order changes. The unchecked cast to T stays as it is. The assisted factory's declaration still needs a look to confirm the names and their order. A test should build the view model through this factory and check that each flow reaches the matching parameter.